When Get Rates fails for a reason other than a Calvelix error response, such as the Calvelix server being unreachable, the ship quote dialog does not tell the user what went wrong. Any failure should produce an error dialog that says why. Calvelix's own error lists should still be shown as they are today, and non-Calvelix messages like a connection failure should be shown as they come.

In ShipQuoteDialog's catch block for getting rates, every exception message is handed to PluginUtil.gson().fromJson as a CalvelixError, and then error.getErrors() is joined into the dialog text. That only works when the message is a Calvelix JSON error body. A network failure's message is plain text. Gson may throw a JsonParseException on it, or it may return null or an object whose errors list is null. In each of those cases the handler probably fails before it reaches showErrorMessageDialog or FBLogger.error, so the user never learns that the host couldn't be reached.

I'll keep the raw e.getMessage() as the default text. I'll try the Calvelix parse and use the joined errors only when it yields a non-null error with a non-null errors list. I'll catch JsonParseException, which needs its import, and leave the message unchanged when it's thrown. I'm not adding a separate branch per exception type, because the message itself is the only reliable signal. A test should point the Calvelix API URL property at an unreachable port, press Get Rates, and check that the last UI message contains that address.